The SQL operation fragment calls its loader manager, event bus and swipe-refresh layouts through single-letter methods such as a(), b() and EventBus.a(), so nobody can tell which call destroys a loader and which starts one, or which registers or unregisters the fragment. Related classes are being moved onto the standard, readable library APIs. This fragment should do the same. Its behaviour must not change: reloading a table, registering for events, and toggling both refresh indicators should work exactly as today.

Today the reload path computes loaderId as the int cast of dataId + itemId, calls getLoaderManager().a(loaderId) and then getLoaderManager().a(loaderId, args, adapter). The one-argument form clears the old loader, and the three-argument form starts a new one with the adapter as callbacks. The fragment subscribes with EventBus.a().a(this) in onViewCreated and unsubscribes with EventBus.a().b(this) in onDestroy. The event handler checks feSwipeLayout.b() and swipeLayout.b() before it calls setRefreshing. These names say nothing, and that is the whole problem: nothing is broken, but nobody can check the logic by reading it.

I will map each call to the API it stands for. The loader calls become destroyLoader(loaderId) followed by initLoader(loaderId, args, adapter). I keep that order on purpose, because initLoader reuses an existing loader with the same id, and destroying it first is what forces a fresh query with the new args. The event bus calls become EventBus.getDefault().register(this) and unregister(this), matching how the adapters and menu views now post through getDefault().post. The swipe checks become isRefreshing(). I am not using restartLoader instead of the destroy/init pair, even though it would look tidier, because this is meant to be a rename and not a behaviour change. The loaderId arithmetic and its comment stay as they are, since the id must still match getLoaderId().

Other files are getting the same treatment, so this one has to compile against the same readable signatures. A test should confirm three things. A second reload with the same dataId and itemId gives a new loader run with the new args. Event code 2 turns on refreshing for both layouts, and code 3 turns it off for both, without calling setRefreshing again when a layout is already in that state. The fragment still receives main-thread events after onViewCreated.